The card-selection divider decoration in the VVIP screen extends `RecyclerView.g` and overrides methods named `a`, taking `RecyclerView.s` as the state type. These names are unclear. The decoration should use the ordinary RecyclerView item decoration API so the drawing and spacing hooks are readable and are the ones the framework calls.

Today `VVIPCardSelectionDividerDecoration` extends `RecyclerView.g` and overrides two methods, both named `a`. One takes a Canvas and draws the full-width divider from 0 to `parent.getWidth()`. The other takes a Rect and sets a bottom offset equal to the divider's intrinsic height. With those names, a reader can't tell which hook is which, and the code is tied to unclear type names. I will make the class extend `RecyclerView.ItemDecoration`. I will rename the two methods to `onDraw` and `getItemOffsets` and change the state parameter to `RecyclerView.State`. The bodies stay exactly the same, so the divider placement and the reserved bottom gap do not change.

The same move applies to the address-book divider and the other decorations, so these should be done together. It is better to take the real overrides than to keep the unclear names behind an adapter. I should check that nothing else refers to `RecyclerView.g` or `.s`. A test should confirm that each row gets a bottom offset of the divider height and that dividers are still drawn.